The single-class cancel fragment for junior appointments does not build against the libraries it depends on. It fetches its view model, the app instance, the adapter's chosen reason, the EventBus posting call and the alert's click callback under names those libraries do not offer. The fragment should use the names the dependencies actually expose, so the module compiles again. The cancel flow must behave exactly as before: the reason check, the lesson alert, the cancel request and the refresh events. The sibling cancel and study-plan screens need the same alignment.

Right now the fragment builds its `CancelAppointmentViewModel` through `RendaVelViewModel.getViewModel(BaseApp.instance(), ...)`. It reads `adapter.selectedReasonType` as a property and sends events with `EventBus.getDefault().i(...)`. It also attaches the alert callback with `setOnSimpleAlert`. None of these match what the dependencies provide. The view-model helper is `create`, and the app accessor is `getInstance()`. The greenrobot EventBus publishes with `post`. The alert builder takes `setOnActionListener`. The reason adapter probably declares `getSelectedReasonType()` as a plain function, for example a Kotlin `fun`, and not as a getter. If so, Kotlin will not let me read it with property syntax, so I call it as a method.

I could keep the current call sites and add small extension functions or aliases named `i`, `getViewModel` and so on. That would only spread unclear names further and hide which library call really runs. Calling the real API directly is simpler, and it matches what the neighbouring fragments in this module are moving to. Those are the vice-course cancel fragment and the study-plan edit fragment, which switch to `create`, `getInstance()` and `post` the same way. Those files and the remaining ones in the module need the same treatment, or the module still won't compile.

The logic must stay exactly as it is. When the adapter is non-null and its selection is -1, the confirm button still shows `cancel_class_select_reason` and returns. A null adapter, before the reasons load, still skips that check. The value passed to `cancelTimeSlot` is still the selection, or -1 when the adapter is null. `tryStartTime` still defaults to 0. When `lessonAlert` is non-empty, the cancel still waits for the alert's confirm button. Only `SimpleAlertStatus.kConfirm` invokes the function, and any other status just closes the alert. In the result observer, a non-null result still posts `kGuideCancelFixedClass` carrying the copied data with `courseName`. A null result still shows the success toast, posts `kCancelAppointment`, and then goes back or finishes the activity.

A test should check a few things. Pressing confirm with no reason picked shows the toast and sends no request. Pressing confirm with a reason and no lesson alert calls `cancelTimeSlot` with that reason. With a lesson alert, only the confirm status triggers the cancel. Each branch of the result posts the right event on the default EventBus, and subscribers to `kCancelAppointment` actually receive it.